The renderer's input and lifecycle entry points carry names that say nothing about what they do. A touch-down handler is called handleTouch, a key-down handler setScreenOrientation, a key-up handler handleValue and the pause handler onPause2. The Runnable tasks that call them are named after text or draw operations they never perform. Anyone tracing an event from the GL view to native code is misled. The names should describe the event each one handles.

Today Cocos2dxGLSurfaceView queues a Runnable per event, and each one calls a renderer method. Touch down goes through SetTextSizeTask to handleTouch, which calls nativeTouchesBegin. Move goes through SetTextArrayTask to handleTouches and nativeTouchesMove. Key down and key up go through SetIntTask and SetIntTask2 to setScreenOrientation and handleValue, which both call nativeKeyEvent with true or false. Pause goes through RendererDrawTask to onPause2, which calls Cocos2dxHelper.onEnterBackground and then nativeOnPause. The comments on the renderer already say what each method really does, so only the names are wrong. setScreenOrientation is the worst case, because it suggests an orientation change when it only forwards a key code.

I am renaming the renderer methods to handleActionDown, handleActionMove, handleKeyDown, handleKeyUp and handleOnPause, and the tasks to TouchDownTask, TouchMoveTask, KeyDownTask, KeyUpTask and RendererPauseTask. I am keeping the task-per-event structure. Folding the tasks into anonymous Runnables or lambdas would also work, but it is a larger change. A plain rename keeps the behaviour identical: the same native calls, in the same order, on the GL thread. The renderer comments and the comment in onTouchEvent about fresh arrays need updating to the new task names. That note still matters, because TouchMoveTask keeps the arrays by reference.

Every caller of the old names has to move at the same time. That includes the view and the task classes. Anything else that calls these renderer methods, such as the other touch-up and cancel tasks or JNI lookups by name, probably needs a check. There is nothing new to test. Existing tests should still see begin, move, key-down, key-up and pause reaching the same native calls, and the build should not depend on any old name.